The quick re-shoot path in 图片补拍 has no test. That is the 补拍 button on the station list, which goes straight to taking a photo without picking an order first. Only the station → orders → success route is covered. The photo helper in the signing tests also only produces a plain blue picture, so it cannot show the code in a photo being read.

I want a test that does the following:
- takes a photo carrying a waybill code
- checks that the code fills in the lookup by the carrier's number
- ticks the order that comes back
- checks the upload's dispatch line, the toast and the success screen

A regression here would otherwise go unnoticed.

PhotoBPTest currently walks one route: open the 图片补拍 tile, pick a station, pick orders, and end on PhoneBPSuccessActivity with the numbers in detail_tl. The bpBtn on PhotoBPActivity leads somewhere else, to PhotoBPTwoActivity. There the photo itself drives the lookup. That screen depends on reading a code out of the picture. The shared takePhoto helper in SigningTestCase always writes an 800×600 solid blue JPEG to the camera's output URI, so nothing in the picture can be decoded and this path cannot be exercised as it stands.

Rather than start the activity directly or fake the decoded result, I give takePhoto an overload that takes a Bitmap. The existing signature keeps the blue picture and delegates, so the other tests keep their behaviour. I then build a real QR image with ZxingUtils.generateBitmap from the string "ydh=SF880002". This means the app's own decoding and parsing run. The "ydh=" prefix is probably what the screen looks for, but that parsing still needs a look. The test enters through openTile, so the login and tile tap are part of it.

The test should pin down the following, in order:
- T_ReceiveIMGUpload carries PhotoType 图片补拍.
- OrderPhotoInfoDetailByOrder is asked with LogNo SF880002, the carrier's number, not an internal order number.
- order_et shows that number.
- Ticking select_cb on the first row of lv_content turns sure_btn into "已选中1单".
- Tapping sure_btn sends OrderPhotoUpload.
- The toast reads "上传完成" and PhoneBPSuccessOneActivity starts.

OrderPhotoUpload's DispatchInfo contains an uploaded path I don't control. So I only assert that it starts with "1:顺丰速运:SF880002:现付:10.00:备注1:/upload/photo/" and ends with ".jpg", and I print the value on failure. Those field values assume the stub server returns that row for SF880002, which I should confirm.